Feed images misbehave when views are recycled or laid out away from the origin. If a feed cell is rebound to a new item while the background lookup for the old one is still running, the old result can land on the new item, or the new item can be queued in the old one's place. When the view is laid out at a non-zero offset, its stored height and width are the edge coordinates, not its real size, and the image child is sized wrongly. Opening the full-screen gallery also loses the no-animation flag. Each cell should always show its current item, sized to the view's actual dimensions, and the gallery should open without animation.

In the init path, when `item` differs from `initedLansator`, I start a thread that calls `queueLansatorDescriptor` with `FeedImageView.this.item`, then post to the UI thread and call `initWithLansatorDescriptorFromFeed(FeedImageView.this.item, ...)`. Both reads go to the field at the moment they run, not at the moment the work was started. In a recycled list, `item` can be reassigned between scheduling and execution. The thread might then queue the new descriptor, and the UI callback might init the image view with whatever the field holds by then. Meanwhile the `DpaWorkItem` it checks belongs to the old descriptor, so its processing state can be applied to the wrong item.

I'll capture the item in a final local, `descriptor`, before the thread starts, and use it both for the queue call and for the init call. On the UI thread I'll first compare `descriptor` to the current `FeedImageView.this.item` by reference, matching how `initedLansator` is already compared. If they differ, I return without touching the image view. That also skips `pauseLansatorImageView`, which is right, since pausing on behalf of a stale item could interrupt the new one. I'm choosing to drop the stale result rather than cancel the thread, because the queue call is already made by then and has no cancel hook.

`onLayout` receives coordinates relative to the parent. It currently treats `bottom` as the height and `right` as the width, and calls `lansatorImageView.layout(0, 0, right, bottom)`. That is only correct when `top` and `left` are zero. I'll use `bottom - top` and `right - left` everywhere, including the positive-size guard and the `height != ...` change check. Otherwise a view that merely moves without resizing would keep re-triggering `createLansatorImageView`. The child is laid out in the view's own coordinate space, so `(0, 0, width, height)` is correct.

The gallery intent calls `setFlags` twice, so the second call wipes out `FLAG_ACTIVITY_NO_ANIMATION`. Switching the second call to `addFlags` keeps both flags. For tests, I'd pin down three things. First, when `item` is swapped before the UI runnable runs, the image view is neither initialised nor paused with the old descriptor. Second, a layout with non-zero `top` and `left` yields a child sized to the view's own dimensions. Third, the launched intent carries both flags.